The dwelling schedule coverage implementation is cluttered with casts that do nothing. Every method that reads the owning coverage casts it to HOPDwellingScheduleCov, and the schedule-number lookup casts a type-system result to IType, which it already is. These casts are noise, trigger redundant-cast warnings, and make the code harder to read and review. The same pattern shows up in several sibling schedule, copier and UI helper classes. I want these redundant casts gone while every method keeps behaving exactly as it does today, including how it handles a missing owner.

Right now each method in HOPDwellingScheduleCovImpl begins by calling getOwner() and casting the result to HOPDwellingScheduleCov. That happens in getSchedulePattern, getScheduledItems, createAndAddScheduledItem, removeScheduledItem, the method that gathers items across OOS slices, and the anonymous predicate that compares fixed IDs through HOPDwellingScheduleCovImpl.this.getOwner(). createAndAddScheduledItem also casts a second time inline when it calls addToHOPDwellScheduledItems. Separately, getScheduleNumberPropInfo casts the result of TypeSystem.getByFullName to IType.

None of these casts changes anything. The class extends AbstractProductModelScheduleImpl, and its siblings, such as HOPLineScheduleExclImpl, already call getOwner() and invoke owner-specific methods with no cast, which shows the base class is generic over the owner type. So getOwner() here probably already returns HOPDwellingScheduleCov, though I should confirm that the type argument on this class's extends clause is the owner type. TypeSystem.getByFullName already returns IType, and removeScheduledItem already passes it to coerceValue with no cast, so that cast is plainly redundant.

I'll just drop the casts and keep the local variables. The code hints at one alternative: reuse the existing owner local in createAndAddScheduledItem instead of calling getOwner() again. That would be a larger change than asked for. Today the add goes through a fresh getOwner() call that is not null-checked, while the constructor argument is null-guarded. I'll keep that shape and only remove the cast. I also won't touch the runtime coercion in removeScheduledItem, the explicit null throw in the slice-gathering method, or the null-to-NPE chain in getScheduleNumberPropInfo. Those are behaviours, not redundant casts.

On edge cases, casting null is a no-op, so the null-owner paths stay the same. getSchedulePattern and getScheduledItems still return null, and the gathering method still throws its NullPointerException when there is no owner or no items. If getOwner() is generic, the compiler inserts its own checkcast at the call site after erasure. So if the owner were somehow the wrong runtime type, the failure would still be a ClassCastException, just from an implicit check rather than an explicit one. The anonymous invoke method reaches getOwner() through the outer instance, so the same generic return type applies there.

The same clean-up runs through the sibling code. HOPDwellingScheduleCondImpl has the identical owner casts. HOPLineScheduleExclImpl wraps whole expressions in casts to the item and item-array types, which the conditional already yields. PolicyInfoUIHelper, PAVhcleAddlInterestMergeableImpl, UserSearchResultsLVUIHelper and PolicyOwnerOfficerCopier each cast getByFullName to IType. I should check for other schedule implementations with the same pattern, so the code base ends up consistent instead of half-cleaned.

Since this is meant to leave behaviour unchanged, the main check is that the project compiles with no new warnings and no type errors. Without a cast, any site where getOwner() is not actually typed as the owner would fail to compile, so compiling proves the generic assumption. A test should pin down the following: getSchedulePattern and getScheduledItems return null for a schedule with no owner; createAndAddScheduledItem returns an item that appears in the owner's HOPDwellScheduledItems with a schedule number assigned; removeScheduledItem takes it out and renumbers; and getScheduleNumberPropInfo resolves the ScheduleNumber property on entity.HOPDwellScheduleCovItem.